The card-data arguments provider names its types and members with opaque short identifiers (a_2, k_2, r_2, q(), fragment.C). That makes it hard to read and maintain. It should use the standard Fragment, Function0 and Lambda names and keep its current behaviour: return the arguments bundle, or throw when it is missing.

Today CardDataArgumentsProvider extends k_2 and implements a_2. It holds an r_2 fragment and, in q(), reads the fragment's bundle through field C. A null bundle throws IllegalStateException with the message "Fragment <fragment> has null arguments". Nothing in the class says what those names mean, and its documentation already speaks of a fragment and an args delegate. The sibling suppliers in this package and in the selfie package are being moved to the same readable names: Fragment, Lambda, Function0, invoke(), requireActivity(). So this class should match rather than stay the odd one out.

I'll swap the types and override invoke(). I'll read the bundle through getArguments() instead of touching the field directly. The constructor's super(0) arity and the null check stay exactly as they are, including the exception message text. Whoever builds this provider will now pass a Fragment, and those callers still need checking. A test should pin two cases: a fragment with arguments returns that same bundle, and a fragment without arguments throws IllegalStateException whose message names the fragment.